The challenge row code in the player screen holds the two players it looks up from a challenge in locals named `get1` and `get2`. The names say nothing about which player is which. Readers must trace back to the lookup loop to learn that the first is the challenger (matched on `startTime`) and the second the defender (matched on `endTime`). That is error-prone when editing the caption, colour or click logic. The local names should state each player's role, in both the row-display path and the row-click path, with behaviour left exactly as it is.

The adapter resolves a challenge's two players the same way in two places: once when it fills a row's labels and once when a row is clicked. Each time it walks `screen.divisions` and compares each entry's `getId()` with `challenge.startTime.longValue()` and `challenge.endTime.longValue()`. A later match overwrites an earlier one. The results land in `get1` and `get2`. If either is still null, it logs "challenger or defender is null" and returns. In the display path, the label's width is reset to `PlayerScreen.widthPercent(50)`, the first is written into it, the width is then shrunk to the text width plus one unit, and the label is coloured amber unless its id equals `screen.matchInfo.getId()`. The second gets the same treatment in the next label. In the click path, each player whose id differs from the shown player gets `screen.exit()` and a new `PlayerScreen` built with `screen.opponent` and `screen.divisions`.

The trouble is purely in the names. The warning text already speaks of a challenger and a defender, but the variables are called `get1` and `get2`. A reader has to keep in mind that "1" means the id matched against `startTime` and "2" the one matched against `endTime`. Using timestamp-named fields to carry player ids is itself unclear. Role names on the locals are the cheapest place to record which player is which, so the later code reads directly as "the challenger's label" and "the defender's screen."

I am choosing a straight rename in both methods over the bigger refactor the code seems to invite. The lookup loop and null check are duplicated word for word, and pulling them into a shared helper returning a pair would be tempting. That would change structure, add a new type or method, and widen what a reviewer must check. A rename is mechanically verifiable: every use of `get1` becomes the challenger name and every use of `get2` the defender name, and nothing else moves. Both methods use the same naming, so the two paths stay easy to compare, and deduplication can come later as its own step.

There are no behavioural edge cases to handle because no expression changes. The comparisons, the overwrite-on-later-match order, the null guard and its log message, the width arithmetic, the amber/white colour choice and the order of the two click branches all stay as they are. The main risk is a missed occurrence that would not compile, or a swap between the two names. So I will confirm that no `get1` or `get2` remains in the file and that each `startTime` match feeds the challenger and each `endTime` match the defender. These are locals, so no other file needs changes.

A test for this should pin down the existing behaviour rather than the names. Given a challenge whose `startTime` and `endTime` match two division entries, the first label should show the `startTime` player's name and the second the `endTime` player's name. A player who is not the shown player should be amber, and the shown player white. A click should open a `PlayerScreen` for the player who is not currently shown. The same results before and after the rename confirm it is behaviour-neutral.